The sync adapter fetches the authority configuration service through a bound-service connection, but the binder-to-interface conversion it passes is an unclear lambda from the camera preview package. It probably never yields a usable service. Separately, a failed patch during sync is not logged or counted as a parse error the way editor failures are. Both should be handled properly so sync either gets its configuration or fails cleanly.

Today `SyncAdapter` builds its `FutureAidlServiceConnection<AuthorityConfigService>` with `new PreviewView$$ExternalSyntheticLambda2()` as the `Function<IBinder, T>`. Nothing about that class relates to `AuthorityConfigService`, so the connection has no proper way to turn the bound `IBinder` into the service. I'll give `AuthorityConfigService.Stub` a static `asInterface(IBinder)` and pass `AuthorityConfigService.Stub::asInterface`. I could inline a lambda in `SyncAdapter` instead, but keeping the conversion on `Stub` follows the usual binder convention and lets other callers reuse it. It has two cases. In the same process, `queryLocalInterface(DESCRIPTOR)` returns the service object itself. Otherwise, the binder is wrapped in a `Proxy` with `mRemote` set. The connection's `service()` still throws `TimeoutException` when binding fails or the wait runs out.

For errors, `PatchException` joins the existing multi-catch with `EditorException` and `RuntimeException`. A patch failure is then logged as "Could not complete sync" and bumps `numParseExceptions`. The multi-catch only compiles if `PatchException` is not a subclass of either of the other two. Tests should pin down three things: a local binder returns the same instance, a remote binder returns a proxy, and a `PatchException` counts as a parse exception, not an auth exception.